The comments on the widget colour picker describe the target values wrongly. They call 0 and 1 the black and white backgrounds and 10 and 11 the text colours. In fact 0 and 1 set the text colour on the black and white widget, and 10 and 11 set the detail colour. Anyone reading or extending the code is misled. The comments should match what each target really changes.

The comment at the top of the target 0 branch says 0 is the black background, 1 the white background, 10 black text and 11 white text. The code says otherwise. Target 1 updates whiteTextColorSwatch and stores its value under "WF". Target 0 stores under "BF" through setWidgetBg. So the first two targets are the text colour on the black and white widget, and the remaining two are probably the detail colour on each. I still need to check the 10 and 11 branches to confirm that wording. The method name setWidgetBg and the Korean "background colour" header probably led to the mislabel. I am only correcting the prose, because renaming the storage call or keys would touch persisted preferences and other callers.

I am rewording the explanatory comment and the "same pattern" note on target 1, and nothing else. The alpha-dropping "#RRGGBB" note and the note on the separate swatch try block stay as they are, since they are still accurate. Behaviour does not change, so no new test is needed. The existing expectations for the stored "BF" and "WF" values should keep passing unchanged.